FixedLengthSource is written against opaque, short-named types (n6.g_2, n6.m0_2, n6.s), and it calls buffer members with unclear names such as delta, u and d. That makes the length-checking logic hard to read and hard to maintain. It should be expressed in terms of the standard okio API so its intent is obvious and it works with ordinary okio sources and buffers. Its behaviour must not change.

The class wraps a source and enforces that exactly length bytes come through. If the stream ends early, or reads go past the expected count, it throws IOException. When an overshooting read returned bytes, it first trims the buffer back so only the bytes up to the expected length remain. Today it extends s, takes an m0_2, and reads into a g_2. The trimming calls g_2.delta, u and d, and I have to treat those as the buffer's size, write-all and clear. The names are unclear, and callers who hold real okio types can't use the class naturally. Other classes are moving to the same kind of standard library types, such as kotlinx serialization descriptors, MaterialColors and android.util.Log, so this follows that pattern.

I'll switch to okio.ForwardingSource, Source and Buffer. In the trimming step that means size(), writeAll and clear(). The delegation and the throw conditions stay as they are. I still need to check that every constructor call site passes a value that really is an okio Source. A test should cover three cases. Exact-length input passes. Early end of stream throws. An overshooting read throws, and after it the buffer holds only the first expected bytes.